The two private handlers behind the emoji toggle in the bdbj activity are named onTouchEmojiToggleClick and onTouchEmojiToggleTouch. The "onTouch" prefix is misleading, because one of them handles a click, and the touch handler ends up reading "onTouch…Touch". The handlers should be renamed so each name says which event it handles. Behaviour must stay exactly the same.

Right now two anonymous listeners, emojiToggleTouchListener and emojiToggleClickListener, forward to onTouchEmojiToggleTouch and onTouchEmojiToggleClick. The click handler toggles bq_ztai and the emoji panel. It hides the soft keyboard either way and tints tx8 blue while the panel is open. The touch handler just returns false so the touch is not consumed and the click still fires. The "onTouch" prefix on both seems to have been copied from the listener type rather than describing what each handler does. So I'll drop the prefix and use onEmojiToggleClick and onEmojiToggleTouch.

This is only a rename. I'll update the two private method declarations and the two call sites inside the listeners, and leave the bodies and the javadoc comments alone. Since both methods are private to bdbj, nothing outside the class can reference them. I'll still search the project for the old names, for example in reflection strings or XML onClick attributes. A test, if any, only needs to confirm that tapping tx8 still toggles the panel and that the touch is still not consumed.